The splash screen's load callback is typed against unclear names (f2.a_2.a_3 and f2.a_2) instead of the Google Mobile Ads app-open ad types that the rest of the ad code is moving to. It should use AppOpenAd and its load callback, so that it stays consistent with SplashActivity and AdManager and can be read.

SplashInterstitialLoadCallback extends f2.a_2.a_3. In f, it casts the loaded object to f2.a_2, logs it, attaches a SplashFullScreenCallback through b, and then shows the ad on the activity through c. SplashActivity now declares adLoadCallback as AppOpenAd.AppOpenAdLoadCallback. AdManager, BetaLoadCallback and AppOpenManager are switching to the same types. If this class keeps the old base, it no longer lines up with the field it is probably assigned to.

I only retype this class. It will extend AppOpenAd.AppOpenAdLoadCallback, and the cast in f becomes AppOpenAd. I also rename the parameter to loadedAd, because the object is an app-open ad, not an interstitial. The behaviour stays the same: the ad stays local, b is still called before c, and the log line is unchanged. The e override and the SplashFullScreenCallback constructor probably need a look, to make sure the argument they take still matches. A test should check that f attaches the show callback before it shows the ad on the splash activity.